In the dialog builder chains across the app, whether back press can dismiss a dialog is set through a call named `b(...)`. That name says nothing about what it does. Call sites should read clearly, like their neighbour `setCancelableOutSide`, so intent is obvious when editing dialogs.

In ShopOrderDetail's two confirmation dialogs, the `SYDialog.Builder` chain sets screen width, gravity and window dimming. It then calls `.b(true)` next to `.setCancelableOutSide(true)` before `.a(...)` with an `IDialog.c_2` callback. From the pairing and the loading dialog in DialogUtil, which passes `false` to both, `b` is probably the general cancelable toggle, and its short name is unclear. I'm calling the builder method `setCancelable` instead. This matches the existing `setX` naming, and the boolean argument keeps its meaning, so each dialog should behave as before.

The rename has to reach every caller at once, or the build breaks. That means ShopOrderDetailActivity, PayPostageActivity, ShopDetailActivity, MainActivity, DialogUtil and the others, including places where `b` sits inline in a longer chain. I'll leave `a(...)` and the `c_2`/`a_3` names alone to keep this narrow. A test should pin down that a dialog built with `setCancelable(false)` ignores back press, and one built with `true` closes on it.